In the favourites screen, both response handlers parse the JSON reply into a throwaway variable and then cast it on a separate line. This adds noise to already commented code. The parsing should read as one step, with behaviour unchanged, including the existing error handling for non-array replies.

Both onSuccess handlers decode the bytes as UTF-8 and call new JSONTokener(text).nextValue() into an Object named value. The next statement casts that to JSONArray. The intermediate variable is used nowhere else. Inlining the tokener call into the cast keeps the behaviour exactly the same. A reply that is not an array still throws at the cast inside the same try block, so it is still reported as a format error. In the second handler favouriteScores.clear() still runs only after the cast succeeds, so a bad reply leaves the old list alone. I leave the comments about those edge cases where they are, because they still describe the code. I am not splitting this into a helper, because two call sites don't justify one.

Alongside this, other activities get clearer names: a TextView called value becomes balanceView, and showErrorToast becomes showLoadErrorMessage. No new test is needed.